When switching to a fragment by tag and its class cannot be instantiated (for example, it lacks a public no-arg constructor), the controller only prints the exception. The screen can then be left without the fragment that was showing. The previous fragment should stay visible.

In the lazy-creation branch, FragmentController looks up the class in fragmentClasses and calls newInstance(). On success it adds the new fragment, to containerId or to 0 when containerId is -1, and commits beginTransaction. On IllegalAccessException or InstantiationException it only calls printStackTrace, and currentTag stays unchanged. The catch blocks skip the commit, but earlier in this switch the outgoing fragment is probably already hidden or detached. Nothing undoes that on failure, so currentTag points at a fragment the user can no longer see. I want to check exactly what happens before this branch runs.

Throwing or returning a failure flag would change the public behaviour for callers. A smaller fix is to keep currentTag as it is and show its fragment again in both catch blocks, through a helper such as restoreCurrentFragment in this class. That helper has to handle a null or missing currentTag, and it must not reuse the uncommitted beginTransaction in a way that leaves a half-built transaction behind. I'll update the comment about the no-arg constructor to match. A test should switch to a tag whose class has no public no-arg constructor, then assert that currentTag is unchanged and its fragment is still visible.